The ghost box screen fragment can't be read or maintained. Its lifecycle and menu overrides carry one-letter names such as K, L, S, X, Y, M, Z and O. Its helpers are opaque calls like y(), w(), q(), g0() and h0(). Several imports point at packages that don't fit the rest of the app. onStop and onDestroyView also set a bare flag T instead of running the base class's own teardown.

I want the screen to follow the standard AndroidX Fragment lifecycle and menu API. Its imports should resolve to the app's real types. Behaviour should stay the same: the menu item, connection checks, dialogs and key presses all keep working, so the screen can be debugged and changed safely.

Today the fragment overrides methods whose names tell me nothing. K calls super and then m0(). L adds a "Menu" item. S reacts to that item. X sets pendingWrite and reapplies lastPayload. Y clears pendingWrite and sets T = true. M returns an empty FrameLayout. Z wires eight LiveData observers to y(). O calls removeBinding and then sets T = true. From their bodies these match onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop, onCreateView, onViewCreated and onDestroyView. The helpers match setHasOptionsMenu, getViewLifecycleOwner, getString, getLayoutInflater, requireContext and requireView. I'll rename all of them to the real AndroidX names. onCreateOptionsMenu needs the two-argument signature with a MenuInflater, so that import has to come in.

The part I care most about is teardown. onStop and onDestroyView end by writing T directly and never call super. Whatever T is, writing it by hand skips the base class's stop and view-destroy work. I'll replace it with super.onStop() and super.onDestroyView(). onDestroyView keeps its order: the binding is reset first, while requireView() still returns the FrameLayout that the cast to ViewGroup depends on, and only then does the view go. The reset stays idempotent because the null guard and the nulling after removeAllViews remain. I'm pointing it at the base class's binding field rather than binding3, and calling setLifecycleOwner(null) instead of the unclear q(null). binding3 stays declared. I need to check whether anything still assigns it, or it will just sit there unused.

The dialog code gets the same treatment. The builder calls d, b and a become setView, setCancelable and create. The confirm action used to be an unclear androidx.activity.c_2 wrapper built with the replace dialog and the number 12. I'll make it a plain Runnable that dismisses the dialog. The fields menuDialog and replaceDialog become dialog and syncDialog, and the doc comment moves with them. showReplaceDialog still requires syncDialog to be set. The requireNonNull check stays, so a missing dialog still fails only after the new dialog is already on screen. I won't change that here.

The imports need fixing so the types resolve. ResultHandler and ActionMenuListToButtonIcon move to their app packages. The key type becomes app.device.DeviceSettings, and the lease becomes DeviceLoader.LoadCallback, released through onComplete. pressKey now returns an RxJava Completable subscribed by a CallbackCompletableObserver in place of the custom Operation and ActionSubscriber. The index-8 split between keypad and ghost boxes stays untouched, and so do the manual release on the not-connected path and doFinally releasing on the other. I'm renaming keypadListener to listener, so every reference to it elsewhere has to follow.

The same cleanup is running in VirtualKeypadFragment, HomeFragment and the shared LiveDataObserver, and their renames and imports have to line up with these. The observer classes EvdeDorObserver, EvdeDorObserver2 and EvdeDorSyncObserver probably touch these fields and methods by name. They need a look so that removeBinding, replaceDialog and menuDialog aren't still referenced there.

A test should pin down four things. The options menu shows exactly one "Menu" item, and selecting it while disconnected posts the need-connect message instead of opening anything. onStart leaves pendingWrite true after reapplying the payload, and onStop clears it. Destroying the view empties the root and tolerates a second reset. The replace dialog's confirm path dismisses syncDialog.